When a workspace edit's documentChanges array contains resource operations, such as create, rename or delete file entries, the server-side DTO deserialization reads them wrongly. Every JSON object in the array is treated as a TextDocumentEdit, so resource operations are never recognized and file operations sent by a language server are lost or mangled. Objects that describe a resource operation should be read as a ResourceOperation, and plain text document edits should still be read as TextDocumentEdit. Both places in the DTO implementations that parse documentChanges need to agree on this.

Both deserialization paths for documentChanges build an Either<TextDocumentEdit, ResourceOperation> per array element. They decide the branch with EitherUtil.matches against a single JsonDecision.OBJECT. Any element that is a JSON object goes left and is passed to TextDocumentEditDto.fromJson. Everything else goes right. Resource operations are JSON objects too, so they always match OBJECT and are parsed as text document edits. The right branch is effectively reachable only for non-object elements, which never occur in valid input. The second comment even says the shapes are told apart by this check alone and not by member names, which is exactly the bug.

In the protocol, resource operations carry a "kind" member (create, rename, delete) and TextDocumentEdit does not. The simplest reliable discriminator is to keep the OBJECT check and add a second condition: the object must not have "kind". Only then does the element go left. Otherwise it falls through to the existing else branch that builds a ResourceOperation. I considered adding more JsonDecision values or inspecting "textDocument"/"edits" instead. But the decision array only describes JSON types, so it cannot see member names. Checking for the absence of "kind" matches how the protocol separates the two types. It also means an edit with unexpected extra fields still counts as an edit as long as "kind" is missing. The getAsJsonObject call is safe because it sits after the OBJECT match in a short-circuit and.

The same fix goes in both places: the builder-style fromJson near the top and the second hand-written loop further down. The comments in both should describe the new rule. I'm leaving the else branch alone, though I should probably confirm it dispatches the ResourceOperation by kind correctly. Until now it was rarely exercised, so it may have latent issues.

Tests should deserialize a documentChanges array mixing a TextDocumentEdit with create, rename and delete objects. They should assert that the first is a left TextDocumentEdit with its edits intact and that the others are right ResourceOperations of the right concrete type. A round trip through toJson and back is worth covering for both code paths.